In PassengerCountActivity, the handler that saves the passenger-detection time plan keeps the built strategy string in a variable named `str`. That name says nothing about what the value is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the time plan is saved and `mDetectTimeVO` is non-null, the handler calls `DeviceAlarmUtil.createLocalMotionTimeCmd`. It stores the result under "timestrategy" in `mPassengerDetectMap` and appends it to the "passengercfg -act set -enable 1 -timestrategy " command before setting `mSaveType = 2` and calling `saveInfo`. The value is used twice, so calling it `timeStrategy` matches the map key and the command flag, and makes both uses self-explaining. The same kind of renaming of `str`, `flag` and `temp` is happening in neighbouring classes, so this keeps the code consistent.

This is a rename of one local variable and nothing else. The null check, the command text, the non-empty guard and the save path all stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. A test should confirm that saving a plan still stores the same strategy in the map and still sends the same command string as before.